The preference getter `PrefStore.isDownloadType()` is badly named. It actually answers whether downloading over a 2G/3G mobile connection is allowed, but "download type" says nothing of that. Call sites across the download screens, the PDF reader, the setup screen and the connectivity receiver are hard to read and easy to invert. The setting and its getter/setter should carry a name that says what they mean. Behaviour must not change.

Each call site uses the boolean the same way. When `isDownloadType()` is false and the network type is `Network.Type.G3` or `G2`, the download is refused, mostly with a toast or `DialogUtil.showNetworkWarningDialog`, though one `EBookCategoryListActivity` loop just returns silently. The PDF reader's positive form proceeds only when the flag is true or the network is not 2G/3G. `ConnectionChangeReceiver` pauses video downloads on a network switch when the flag is false. It also pauses e-book downloads on 2G/3G when the flag is false. `SetupActivity` reads the value for the switch and writes it through `setDownloadType`. The confusion comes only from the name. Every reader has to recall that true means mobile download is allowed. So I am renaming the getter and setter to `isMobileDownloadAllowed`/`setMobileDownloadAllowed`. I am not flipping it to something like "wifi only", because inverting the meaning would require negating every condition and risks subtle bugs.

The rename must be purely mechanical. No condition gets negated and no comparison changes, including the `== false` forms in `EBookCategoryListActivity`. The underlying preference key in `PrefStore` probably has to stay the same, so that users' saved settings survive. That needs a look. Comments that mention the old name also need updating, and any remaining callers in other files must move over or the build breaks. A test should confirm that a stored true/false is read back unchanged through the new getter, and that 2G/3G is refused exactly when it returns false.